The fragment that shows recommended red-packet details does not build against ButterKnife as the project uses it. Its view-binding class calls the helpers under unclear short names and overrides a method named a() rather than the unbind() that the Unbinder interface declares, so the fragment's views can't be bound or released through the normal API. It should bind the title, toolbar, money text, list and refresh layout as before and release them through unbind().

The binding class fills mTvTitle, mToolbar, mTvMoney, mRecycleView and mRefreshLayout through b.a(source, id, description, type), imported from butterknife.a.b. It also overrides a() as its Unbinder method. Neither name matches the helpers the library offers. Utils.findRequiredViewAsType takes exactly that argument order, an id, a "field '...'" description and a class, so the fix is a name-for-name swap and the ids, descriptions and types stay untouched. The unbind method becomes unbind(). Its body keeps the guard that throws IllegalStateException("Bindings already cleared.") when target is already null, so a second unbind still fails loudly. I could leave a() and add unbind() beside it, but a stray a() carrying @Override would still not compile.

The same naming problem runs through the rest of the project. ShareIntegralFragment_ViewBinding and WithdrawFragment_ViewBinding need the same swap, and the click bindings there also need findRequiredView, castView, and DebouncingOnClickListener with doClick. The fragment itself creates its listener as new e() with methods a and b. That has to become OnRefreshLoadMoreListener with onLoadMore calling loadData(false) and onRefresh calling loadData(true), and mRecycleView.a(decoration) has to become addItemDecoration. The stray import of com.scwang.smartrefresh.layout.a.i should be replaced by api.RefreshLayout. A test should inflate the fragment and check that all five fields are non-null after binding. It should also check that a second unbind() throws, and that pull-to-refresh and load-more reach the presenter with the right flag.